The error screen inside the tabbed menus no longer fits the fragment classes around it. It overrides its view lifecycle and reads its view and context through short, unclear method names, while the sibling screens use the standard Fragment lifecycle. It also expects its parent tabs to be a placeholder type. The error screen should inflate, show its title, clear its view cache on teardown and reload the parent menu on retry, just as it does now, under the shared fragment and menu types.

Today ErrorFragment inflates fragment_error in a method named a, tears down in Y by calling super and then clearViewCache, and fills its text views in a second a that takes a View and Bundle. findCachedView gets the root through I() and returns null, caching nothing, when there is no view. The retry handler gets its context through m(), runs the check j.f.a.d.b.a(context), whose meaning is unclear, and then calls reload on a ParentalTabsFragmentPlaceholder from getParentTabs. The new screens alongside it, such as AccountFragment, CatchupFragment and AppStoreFragment, override onCreateView, onViewCreated and onDestroyView, and some call requireView or requireContext. So ErrorFragment's odd names probably no longer override anything in TabChildFragment, and its @Override annotations would stop it compiling.

I am renaming each override and accessor to its standard counterpart and keeping the bodies as they are. onDestroyView still calls super before clearing the cache. onViewCreated still calls super before looking up the views. The null-root guard stays, and so does the null-context guard around reload. The parent reference becomes BaseMenuFragment. I still need to confirm that getParentTabs in TabChildFragment returns that type and that BaseMenuFragment declares reload. Some other callers of the old placeholder type probably need the same retyping.

A test should check four things. The error layout inflates and the title text view is set. Tapping retry calls reload on the parent menu only when the context is present and the check passes. Destroying and recreating the view does not bring back stale cached views. findCachedView returns null before the view exists.